The 30-day challenge has test coverage only for the unpaid user: the day screen shows the join pitch and leads to the club screen. Nothing checks what a club member gets, which is the feature's main point. A member should be able to open the Lower body challenge from the Workout tab, join it, see a 30-day grid with day 1 marked as today's, and run that day's session. When they open the challenge again, day 1 should show as done and the start button should offer day 2. A regression anywhere along that path currently goes unnoticed.

Today the challenge test builds MainActivity, switches to the Workout tab and scrolls the Compose list to index 7. It then taps the first clickable semantics node that comes after the "challenges" heading. firstClickAfter does this with a single string and a boolean flag: once a text node's text equals that string, the next node carrying an OnClick action is returned. That always reaches the first challenge card. For a member's run I need the Lower body card in particular, and it sits after Upper body's, so one anchor text cannot reach it.

I'll make the helper take a sequence of texts and count how many it has matched, with an int holder in place of the boolean. It returns a clickable node only once every text has been seen. It advances only while the count is below the array length, and it compares against the next expected text, so each anchor has to appear after the one before it in traversal order. The existing unpaid test becomes a one-element array, which keeps its behaviour. Chaining "challenges" and then the Upper body name is simpler than scanning for card content or indexing children, and it matches how the list is laid out. To guard against picking the wrong card, I'll assert that the started intent's fragment arguments carry "3" in position 1. The navigation goes into an openLowerBody helper because the test opens the challenge twice.

The member test needs a real backend session. It starts BackendServer and signs up a fresh account, using a UUID suffix so reruns don't collide. It marks onboarding as done, stores the sync token, and sets the account up as a club member through the test backend. Membership won't be known right away. I'll wait for the installer identifier to be set, pause and resume the activity so it refreshes, and then wait until MembershipStatus reports a member. I'm reusing the waitFor helpers from ClubMembershipTest and LeaguesTest instead of writing new polling.

Exercise assets download to shared storage, and Robolectric reports that storage as removed, so I set the external storage state to mounted before setup. Starting the day before the instructor model's assets are downloaded would probably fail or stall. So I wait until AssetDownloadManager reports the asset type from the WS config as downloaded and no download is still running. To actually run the session I need WorkoutSessionTest.runToEnd, which is private right now. It has to become public. It ticks the session until it completes, which saves it and closes the screen. After that I pause, stop and destroy the WSActivity controller.

The assertions should cover the member flow step by step. Clicking join_challenge lays out day_items with 30 entries, and the first child's activeCircle is visible. Clicking start_day starts WSActivity. After the session, reopening from the tab shows start_day reading the start_day string for day 2, doneCircle visible on the first child and activeCircle on the second. Reading children by position assumes the first two grid cells are laid out in Robolectric, which seems likely for a grid of this size.

The class doc comment should also mention the member path. Besides the WorkoutSessionTest visibility change, nothing else outside this test class has to change. I should still check that the existing unpaid test passes unchanged with the new helper signature.